Formula-type eigenvalues ("cal") are not actually computed when a model runs. Only text and query eigenvalues produce real values. A formula eigenvalue falls through to the text path, so it reports whatever raw setting is stored instead of a number. A formula built in the formula designer needs to be evaluated from its tree. That tree combines other eigenvalues in the model, or the results of custom queries, through operators such as sum, difference, product, quotient, average, max, min and count. Snapshots and the data API should then show correct, current formula results.

Today the eigenvalue method in ModelCalculator branches on the value type. Changed values come from `changes`. A "query" runs `sql(storevalue_tag)` and turns the result into a table through `eigenTable`. Everything else returns `value_tag` if present, otherwise `value`. A "cal" eigenvalue therefore hits the last branch. For a formula, `value_tag` holds the designer's per-node settings JSON, so the model publishes that JSON string as the eigenvalue. The class comment already says formulas operate on other eigenvalues, but nothing does that.

The formula designer stores two things. `storevalue_tag` is the graph xml. `value_tag` is a JSON object from node id to that node's settings. CalculationTreeUtils.getTreeNodeByXml already turns the xml into a CalculationTreeNode tree, so I reuse it rather than parse the graph myself. I add a "cal" branch that builds the tree and evaluates it from the root. If either tag is blank, or the tree comes back null, I raise a KDBizException naming the eigenvalue, so the run does not silently produce nothing.

Evaluation is recursive and each node returns a list of numbers. A node whose setting has type "A" is an operator. It gathers the values of all its children into one list and applies the operator, giving one value. Any other node is a parameter. With setway "eigen" it takes the value of the chosen eigenvalue. Otherwise it runs its own `sql_tag`, or falls back to `sql(null, nodeName)`, which probably reports a missing query. Returning lists lets a query parameter contribute every numeric cell of its result table, so "sum of the qty column" works without a separate aggregation step. The operator is recognised by the node's `modelname`, or else the node's name, and lives in a small package-level Operator enum next to this class. That enum matches symbols, English and Chinese names, and rejects unknown operators with a clear message.

A parameter's eigenvalue has to map to a component in this model. I match on either the component id or the component's own `eigenid` property, because a model component can reference a shared eigenvalue. I then call the existing `eigenvalue` method. That way the referenced value gets computed and cached in `results` first, and the existing `calculating` bookkeeping probably also guards against a formula that refers back to itself. A reference that is not in the model raises an error naming the missing eigenvalue.

For edge cases, a node with no settings entry fails with the node name. Numbers are extracted by walking `rows` when the value is a table (a Map, which I treat as the JSONObject `eigenTable` yields). Null or blank cells are skipped, and a non-numeric value raises an error naming its source rather than a NumberFormatException. Division by zero and the empty-list behaviour of each operator stay inside Operator.

The run test should add a second eigenvalue e2 of type "cal". Its tree is a "Sum" root over two parameters: eigenvalue e1, which is the query sum of T1.qty, and a custom query `select qty from T1`. With quantities 1.5, 2 and 3, e1 is 6.5 and e2 is 13. After updating c to 10, e1 is 13.5 and e2 is 27. This pins down eigenvalue references, flattening of the query table, and recomputation on rerun. The snapshot's `eigenvalues` JSON should carry both entries.